In the five-day chart, the volume bars are colored up or down in a way that does not follow the price. Each minute's bar should be colored by its price against the day's close (first minute) or the previous minute, with an equal price counting as up.

The coloring loop in FiveDayVolumnView already sets out the intended rule in its comment. For j == 0 it compares against fiveDayData.closePrice, and for later minutes against mMinData[j - 1], with >= 0 meaning upColor. The bug is which field it reads. It takes mMinData[j][0], but the price the comment describes is probably in index 1 of each minute row, and index 0 is probably the time or some other field. Comparing that against closePrice gives colors with no meaning.

The fix is to read index 1 in both branches and leave the comparison, the >= tie rule and the closePrice baseline as they are. I still need to confirm the layout of mMinData rows where the five-day data is parsed. A test should pin down three cases: a first minute priced at or above closePrice is up, one below it is down, and a later minute equal to the previous minute is up.